In the filter screen, when several filter rows have been chosen, collapsing a row shows the wrong label. Each row takes the value tapped most recently in any row, and that index can be out of range for the row, which causes a crash. Reloading the kind list also always drops its first entry, even when no current-kind entry was put there, so a real category disappears. Resetting before the server response has arrived crashes on missing data. Each row should show its own choice, the category list should stay intact, and reset should be harmless in every state.

Right now every filter row's label in isShowTV is read through one shared field, valuePosition. The value click handler sets it just before it calls isShowTV. After that the field keeps whatever was tapped last in any row. That holds when a single row is collapsed right after a tap. But any later isShowTV call for a different row reads another row's index. If that row's value list is shorter, valueLists.get(index).get(valuePosition) throws. If it is not shorter, it shows the wrong text. The fix is per-row storage: an int array valuePositions, reallocated with the other per-row arrays (gv_view, isSelectValue, isShow) when the filter count changes. The click handler writes valuePositions[index], and isShowTV reads it.

I keep valuePosition and go on setting it. Other code in this class may still read it, and that still needs a look. Replacing it fully is a bigger change than this fix needs. Deriving the position from the para maps would also work, but they hold keys and values, not indices. Looking the index up again would add fragility for no gain. A row that was never tapped keeps the array's default of 0. That index is valid for any row with at least one value, which isShowTV already assumes.

In updateKind, the old kindList always has index 0 removed before it is replaced. The comment says the removed entry is the current-kind entry prepended on the previous load. But that entry is only prepended when kindid is non-empty. When kindid was empty, the removal deletes a real category. There is a subtler problem too: kindList is replaced by kd.getList(). If that object is the same list instance on a later load, removing from the "old" list mutates the data being kept. So I track whether a prepend actually happened with a boolean, kindPrepended. I remove only when it is set, and I recompute it from kindid on each load. Computing it once and reusing it for the prepend condition keeps the two decisions in agreement. Checking whether index 0's id equals kindid looks simpler, but it would wrongly strip a server entry that has the same id.

The reset path has two ways to fail on null. It reads selectInfo.getBrand().getList() directly, and for type 1 or 2 it calls updateKind. Both crash if reset is pressed before any response has arrived. I guard the brand lookup so that brandList becomes null. The code after that already handles a null or empty brandList. I also skip updateKind when selectInfo is null, and still set categoryIndex to 0. brandAdapter.notifyDataSetChanged runs on the null list. Whether the adapter tolerates that needs checking.

Edge cases to consider: a filter list that changes size between loads, which the reallocation handles by resetting indices. A reload where kindid goes from set to empty, where the old prepended entry is still removed because the flag reflects the previous load at that moment. Repeated reloads with the same kind id, which should not accumulate duplicate entries.

Tests should cover the following. Select value 5 in row 0, then value 1 in row 1 where row 1 has fewer values, then re-collapse row 0; each row should show its own value and nothing should throw. Two kind loads with an empty kindid should keep every server category. Two loads with a kind id should show exactly one prepended entry. Reset before data arrives should not crash, for type 1, type 2 and other types.